The low network-IO thread pool never grows beyond its core threads. Once those are busy, every further task waits in a queue that keeps growing, even under heavy load. The pool is meant to queue a small bounded number of tasks, then add threads up to its maximum, and finally drop the oldest waiting task instead of rejecting new work. It should behave the way it is documented.

The LOW_IO branch builds an ExtendedThreadPoolExecutor with LOW_IO_CORE_NUM core threads, a maximum of 150, and a PriorityBlockingQueue created with 10. The comment above it assumes a bounded queue of 10. For PriorityBlockingQueue, however, that argument is only the initial capacity, and the queue itself is unbounded. ThreadPoolExecutor adds threads beyond the core count only when the queue refuses an offer, and this queue never refuses. So the pool stays at LOW_IO_CORE_NUM threads, the limit of 150 is never used, and the discard-oldest handler set right after never fires. Only a real bound fixes this. The JDK has no bounded priority queue, and writing one would mean a custom queue class. I would rather switch to ArrayBlockingQueue with a capacity of 10. That queue is FIFO, so task priorities stop applying in this pool. I need to say so in the inline comment and in the class header, which currently describes this pool as able to handle tasks by priority. FIFO also makes "oldest" in the discard policy really mean the longest-waiting task.

A test should fill the core threads with blocking tasks, queue ten more, and then check that one extra task runs, which shows that a new thread was started. The test's comment says the pool has ten busy threads, which probably matches LOW_IO_CORE_NUM. The test must release the blocked tasks in a finally block so that the pool's threads do not stay stuck.